The print servlet and the controllers that prepare reports pass data through the session and the servlet context using string keys. These keys are literal strings typed separately in each place, such as "orePrintBeanSaved", "orePrintFormat" and the "selvelioPrint..." context attributes. If one spelling drifts, the servlet silently finds no saved report and answers 404. There is nothing to flag the mismatch. I want every producer and consumer of these attributes to refer to one shared definition of each key, so they cannot disagree. Runtime behaviour, including the key values and the 404 on a missing report, should stay exactly as it is.

Today PrintServlet.init stores the mapping path, the root path and the template sub-location in the servlet context under three hard-coded "selvelioPrint..." names. writeReport reads the PrintBean from the session under "orePrintBeanSaved", removes it, and sends SC_NOT_FOUND when it is null. On the other side, PrintLog and PrintBound each build a PrintBean. They fetch the format with getParamConfig("orePrintFormat") and save the bean with saveSessionObject("orePrintBeanSaved", p). The handoff depends only on those literals matching across files. One typo would make every report request end in 404 with no other sign of what went wrong.

PrintServlet already implements IConstants, so the shared interface is the natural home for these keys. I'll give them names like PRINT_BEAN_SAVED, PRINT_FORMAT, MAPPINGDIR, ROOTDIR and TEMPLATEDIR. The servlet can then refer to them unqualified. PrintLog and PrintBound use the names unqualified too, so BaseController probably already reaches IConstants, and that needs checking. I prefer this to a private constant inside the servlet, because the whole point is for the writers in other classes and the reader here to share one value. The constant values must match the old literals exactly. That keeps any JSP or other code that still uses the raw strings working, and the further files that change should get the same treatment. While I'm in the file, I'll shorten the fully qualified javax.servlet.ServletException and java.io.IOException in the signatures. That only works if those imports are present, so I need to confirm them.

The edge cases are about behaviour staying the same. A missing bean must still give 404. The bean must still be removed after it is read, so a reload also gives 404. PrintLog still calls setPrintFormat twice, and the second call with format overrides the config value. That is untouched here.

A test should save a PrintBean through the controller path and confirm that the servlet finds it under the same key and clears it afterwards. It should also assert that the constant values equal the previous literal strings, and that the three context attributes are set after init.